The method in Main2Activity that applies the saved font preview reads the stored font code into a variable named `i`. That name says nothing about what the value means, so the chain of typeface checks is hard to follow. Rename it so it reads clearly, with the font choice behaving exactly as it does today.

The code reads the "font" int from the "MyFontType" preferences, defaulting to 6. It compares that value against 1 through 7 to pick one of the typefaces `one`..`seven` for `textExample`, and any other value falls back to `one`. The logic is fine. The only problem is that the holder is called `i`, which looks like a loop index and hides the fact that it is a font code. I am renaming it to `fontType`, which matches the preference file name and the comment above.

I am keeping this a pure rename. Turning the if/else chain into a switch or an array lookup would be tidier, but it would change the shape of the code, and a readability fix should not carry that risk. The default of 6, the 1–7 mapping and the fallback to `one` all stay as they are. The variable is local to the method, so no other code needs to change. A test only needs to confirm that stored codes 1–7, a missing key and an out-of-range value still pick the same typefaces as before.